Our list code still runs on a custom view holder base type, BaseViewHolder2. Adapters, animation bookkeeping and frame state all pass it around, while every concrete row holder is really a standard RecyclerView holder. This keeps the codebase tied to a redundant abstraction and gets in the way of working with RecyclerView APIs directly. The holder-tracking helper used for animations should accept any RecyclerView.ViewHolder. Adapters and row holders should likewise use the standard type, with no change in behavior.

Right now DataHolder's holder-tracking methods, setPostCallback, takeCallback, clearFlag and removeEntry, are typed on BaseViewHolder2. They use the holder as a key into the oqb map stored in first and scan the LongKeyedArray stored in second. None of them call anything specific to BaseViewHolder2. They only look up, flag and remove entries by holder identity. Widening the parameter to RecyclerView.ViewHolder therefore does not change what they do. The odd map type name is unclear, but it works on object keys, so it should not care about the declared type.

I am moving every holder subclass (ItemViewHolder, FooterViewHolder, ComposeViewHolder2, CommentPopup and the others) to extend RecyclerView.ViewHolder. Adapter overrides such as HistoryAdapter and FavoriteMaterialAdapter move with them, and so does FrameState.anchor. Once that happens, these DataHolder methods have to take the standard type, or callers working with plain ViewHolders would need casts. I could keep BaseViewHolder2 as a thin subclass and leave these signatures alone. That would keep a layer that adds nothing, so I am replacing it at every use site. I still need to check BaseListAdapter's declared generic or abstract signatures so the @Override methods still match. I also need to find any remaining callers that rely on BaseViewHolder2-only members.

For tests, I want to pin down that takeCallback still returns the stored AnimationInfo for the pre and post flags (4 and 8) and still returns null for other values. clearFlag should still clear only the low bit. removeEntry should still mark only the last matching holder. All of these should work with an ordinary ViewHolder instance.